The dialog click listeners, starting with LinkDialogClickListener, are hard to read and review. Constructor and callback parameters have meaningless names like obj, obj2 and i. Locals are called i2, val$url and this$0, and there is a leftover unused reference to AppState.INSTANCE. Anyone changing how the link and channel dialogs behave has to work out what each value means first. The code should read as ordinary, clearly named Java. Nothing the user sees should change: the same dialogs, the same navigation, the same link opening.

LinkDialogClickListener holds data, owner and kind, and branches on kind in onClick. For a nonzero kind it treats data as a BaseActivity and owner as a BaseActivity.Channel. It dismisses the dialog, sets AppState.currentTitle from getYearKey(channel.title), and starts VideosActivity with the current category and title. For kind 0 it treats data as a URL string and owner as a LessonActivity. It dismisses the dialog and fires an ACTION_VIEW intent for that URL. Then it either calls openPreview or applies the transition, depending on AppState.isUpgraded. The logic is fine. The problem is the names: the constructor's obj/obj2/i and onClick's i give no hint of their role, and the locals this$0 and val$url are awkward to read.

I'll rename the constructor parameters to data, owner and kind, matching the fields they fill. The onClick int becomes which, the usual meaning for DialogInterface callbacks. The locals become kind, url and activity. The local kind shadows the field, but it is assigned straight from this.kind, so that is harmless. I'll keep the message strings passed to Intrinsics.checkNotNullParameter ("$url", "this$0") as they are, so any failure text stays the same. I'll drop the unused AppState instance local, since AppState.currentTitle is written statically anyway. The sibling listeners (LessonResultClickListener, LinkOrBackgroundClickListener, GridColorsDialogListener) get the same treatment so the naming stays consistent.

This is a pure rename, so the behaviour must not move. A test should pin both branches. With kind 0, the dialog is dismissed and a VIEW intent for the given URL is started. With a nonzero kind, AppState.currentTitle gets the year key of the channel title and VideosActivity is launched.